Numeric text values, such as prices or amounts arriving as strings, need to be cut to a fixed number of decimals without ever rounding up. Also, this class's toast accessor must use the app component's shared tools object, which now acts as the toast.

StringUtils can round a value up to a given scale, and formatRoundDown truncates a Double. Its own comment notes that new BigDecimal(double) keeps the binary error, so truncating 0.29 can give 0.28. For values that already arrive as text, building the BigDecimal straight from the String avoids that. So I am adding roundDown(String, int), which uses setScale with RoundingMode.DOWN. DOWN truncates toward zero, so a negative value moves toward zero rather than further below it. It returns doubleValue(), matching the round-up helper. A null or non-numeric string will throw, and callers have to guard for that.

AppTools now extends ToastUtils3 and builds it from the Application, so the component's getTools() can serve as the toast. getToastUtils therefore calls getTools() instead of toastUtils(), and the component interface probably needs to match. Tests should check that "0.29" at 2 digits stays 0.29, that "1.239" becomes 1.23, and that "-1.239" becomes -1.23.